The gesture handling in the video plugin is hard to read because its seek, brightness/volume side detection and overlay-margin arithmetic are full of explicit float casts and no-op multiplications by 1.0. The same noise appears in a few other classes, such as the DNS cache TTL threshold and the speed panel's oval drawing. The expressions should read as plain arithmetic, and the behaviour must stay exactly the same. Seek progress, the time text, left/right side detection, the overlay top margin and the progress shown during seek-bar drags must all come out identical to today.

Today `showSeekProgress` computes `durationPercent` by casting `this.duration` to float before multiplying by `progress`. The horizontal-scroll branch divides the drag distance by a float-cast gesture view width, then scales it by a cast `duration` and 0.7. It builds `startProgress` and `newProgress` from cast `savedPosition` and `duration`. The side check compares `getRawX()` minus a cast `location[0]` against `(float) (width / 2)`. The overlay margin passes `(float) (cond ? FULLSCREEN_TOP_MARGIN : NORMAL_TOP_MARGIN) * 1.0F` to `DensityUtils.dpToPx`. None of this is wrong. It is just noisy, and the noise hides what each formula means.

The casts do nothing because every one of these expressions except the margin already has a float operand in the right place. `progress`, `offset` and `getX()` differences are floats. `getRawX()` returns a float. `seekPosition * 1.0F` and `1.0F * this.savedPosition` become float before any division. Java's binary numeric promotion then converts the int or long partner to float exactly as the explicit cast did. The widening is the same conversion either way, so precision and rounding match bit for bit. That holds even if `duration` is a long, or large enough to lose precision in float. I'll keep the `1.0F *` factors in `startProgress` and the seek-bar case, because they are what forces float division there. Dropping them would silently turn those into integer division.

The places that need care are the ones where evaluation order could matter. In the side check, `width / 2` is integer division both before and after. The old cast only applied after the division, so keeping `width / 2` unchanged preserves the truncation for odd widths. In `newProgress`, `this.savedPosition + offset` is float addition because `offset` is float, so removing the cast on `savedPosition` keeps the sum float. For the margin, the ternary's int result is passed straight to `dpToPx`. That matches the old value only if `dpToPx` takes a float parameter and has no int overload that behaves differently. I still need to check its signature before relying on that.

The same pattern is in other classes and I'll clean those up too. In the DNS cache, `ttl * 0.1f` is float arithmetic either way, so the 10% threshold and its `Math.max(..., 1)` floor don't move. In the speed panel, `drawOval` receives `getBounds().width()` and `height()`, which widen to the float parameters automatically.

Since nothing should change at runtime, a test should pin the existing numbers down. It should check that `newProgress` and `startProgress` for a given drag, width, saved position and duration equal the hand-computed float values. It should check that a touch exactly at `width / 2` on an odd-width view still counts as the left side. It should check that the seek-bar path's clamped progress and the overlay margin in both fullscreen states match what they were before.